WKBContext has some clumsy code: the role check has a redundant non-null test, the transaction guard compares a boolean against false, and getContext spells out the fully qualified return type. These make the class harder to read. I want it cleaned up with no change in behaviour.

Right now the role check says "null == role || (role != null && role.length() == 0)". The inner null test is redundant, because the right side of the || is only evaluated when role is not null. BeginTransaction uses "isTransactionActive() == false", and getContext declares matrix.db.Context as its return type in full. I'll reduce the condition to "null == role || role.length() == 0", turn the comparison into "!isTransactionActive()", and change the return type to the plain Context. A null or empty role still falls back to PersonUtil.getDefaultSecurityContext, and start(true) still runs only when no transaction is active.

The short name only works if Context resolves to matrix.db.Context in this file. That means I need to check the imports, add one if it's missing, and make sure no other Context type in scope, such as one from the MPX side, clashes with it. The method signature stays the same for callers. A quick test should confirm that a null role and an empty role both reach the default-context path, and that BeginTransaction starts nothing when a transaction is already active.